The code is full of bare magic numbers: the status colour is set to -1, chat arrays are cleared with ids 1 and 2, and the chat screen opens with pid 1. Readers have to guess what each number means, and the values can drift between files. These should be replaced by named meanings.

In this activity the status colour starts as -1, and a comment explains that -1 equals Color.WHITE. onReConnect calls CMyInfo.clearChatArray with 1 and 2 before it closes the network. onChat puts "pid" = 1 into the intent for CChatView. Each of these numbers needs a comment or outside knowledge before it makes sense. The same problem shows up elsewhere: gtype 0/1/2 for CGiboBoard, port 7002, the CRegMember type and setSysState(3). So the chat ids belong to CChatView as PID_WAITROOM_CHAT and PID_GAMEROOM_CHAT, next to the code that reads "pid". The colour should just use Color.WHITE, and then the comment is not needed.

Behaviour must not change. The new constants have to keep exactly the old values, with waitroom as 1 and gameroom as 2. I infer that mapping because onChat opens the waitroom chat with pid 1, but I still need to confirm it inside CChatView. The sibling constants (gibo types, ORO_GMSVR_PORT, SYS_EXIT) get defined in their own classes. A test should check that each constant equals its old literal and that the waitroom chat still opens with pid 1.